On the marketing preferences screen, the list of opted-in preference ids keeps growing with duplicates. Every time an enabled row is bound, for example when it scrolls back into view, its id is appended to the saved preference string again. The switches can also lose sync with what will actually be saved. Each enabled preference should be recorded once, and no stray leading comma should appear when the string starts out empty. Every switch should show the state that will be submitted, so that what users see and what gets saved agree.

Right now, in the adapter's bind method, if a row's `getIsEnabled()` is "1" the code sets the switch checked and calls `savePrefString(true, id)`. That happens on every bind. RecyclerView rebinds rows as they scroll, so the same id gets appended to `preference_string` many times. The code comment already admits this. There is also a second problem. The holder is recycled, and the old row's listener is still attached when `setChecked` runs, so setting the state during bind can fire the previous row's listener and change the string for the wrong id. Separately, `savePrefString` checks only for null. If `preference_string` is an empty string, the result starts with ",id".

I'll have the adapter remember which ids it has already recorded, using a set that lives for the adapter's lifetime. An enabled row's id is appended only the first time it is added to that set, and only if the id isn't already in `preference_string`. That second check guards against ids that were loaded earlier. To read membership I'll add a small helper that splits on commas and compares exact tokens, so that "1" does not match "11". I'll detach the listener before touching the switch, then set the checked state from what the string actually contains rather than from `getIsEnabled()`. This keeps the switch honest after the user has turned a row off. I considered deduplicating inside `savePrefString`, but the set also stops a user's later "off" from being undone by a rebind re-adding the id. Without it, any enabled row the user unchecked would come back on when scrolled. The empty-string case gets fixed directly in `savePrefString`.

Tests should cover several cases. Binding the same enabled row several times should leave exactly one copy of its id. Unchecking an enabled row and then rebinding it should keep it off. Starting from an empty string should produce no leading comma. A recycled holder must not change the preference for another row's id.